The Retrofit accessor on WifiCallingClient is called WifiCallingAuth(), although it only builds a client and handles no authentication. The Service method for the "companies" endpoint is called getModelData(). Both names mislead readers. I want names that say what they do, applied consistently at every call site.

Right now WifiCallingClient.WifiCallingAuth() reads the base URL from shared preferences and rebuilds the Retrofit instance when that URL changes or when no instance exists yet. Nothing in it relates to auth, so the name suggests a login step that isn't there. Likewise, Service.getModelData() maps to @GET("companies"), and CompaniesCallback consumes its result, so the name doesn't match what the request fetches. I'm renaming these to getClient() and getCompanies() and leaving their bodies and the endpoint alone. I'm not adding deprecated aliases, because every caller is inside the app and keeping two names would only spread the confusion.

The renames have to reach every caller. That covers DevicesLoadRunnable's three enqueue branches, DeviceListActivity, NewAndUpcomingActivity (in both the delayed and the immediate branch), Android14DeviceActivity and SubModelActivity. Any leftover reference should show up as a compile error, and I should still search for stray references. This is a pure rename, so behaviour stays the same. Existing request tests should pass unchanged, and a test only needs to confirm that getCompanies() still hits "companies".